Playing a show currently fails. When a collection's first item is itself a collection, such as a show whose first entry is a season, or when the episode name in the params resolves to a season, playback is attempted on that inner collection, which has no video. The wanted outcome is to keep descending until the first real playable item is reached, so shows and seasons start playing as users expect.

Right now `fetchVideo` handles a collection in one step. It tries `findContentInCollection(id, params)`, and if that does not succeed it takes the first item of `getCollection(id)`. Whatever comes back becomes `played`, and its `videoPlayback` is used. For a show whose entries are seasons, that first item is a season. A season is probably a collection with no `videoPlayback`, so we end up returning `ApiResult.Failure(subject = item)` even though episodes exist further down. The same happens when the params point at a season rather than an episode.

I'll start from the params match if there is one, or else from the item itself. Then I loop: while the current node's type is `TYPE_COLLECTION`, I replace it with the first item of `getCollection(next.id)`. Starting from the item keeps the old fallback, since the first pass fetches `getCollection(id)` exactly as before. Using a loop rather than one extra hard-coded level means shows and seasons nested at any depth are handled the same way.

Failures keep reporting the top-level `item` as the subject, both when a fetch fails and when a collection is empty, and a non-collection item still goes straight to its own playback. Tests should cover several cases:
- A show, then its seasons, then episodes, which should resolve to the first episode of the first season.
- Params that match a season, which should descend into that season.
- An empty nested collection, and a failing nested `getCollection`, both of which should return a failure with the original item as subject.
- A plain video item, whose behaviour should not change.